The presenter request methods in the checkout screen all follow the same awkward shape. Each one asks the repository for an Observable, stores it in a typed local variable that is used exactly once, and then builds the subscription chain off that variable on the next line. The extra variable and its type add noise without adding meaning, and the same shape repeats across other presenters. I'd like these methods to read as one fluent chain straight from the repository call, with no change in behaviour, including loading dialogs, disposable registration, error handling and results.

Today every request method in CheckStandPresenter (sendSmsCode, loadOfflinePaymentInfo, loadFundAccountAuthResult, verifySmsCode, the Alipay order-info method and loadWxPayOrderInfo) declares a local such as Observable<Object> observable or Observable<PayReq> observable. It assigns it from the matching repository call and immediately chains observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe with an ErrorHandleSubscriber onto it. The local is never read again. It only restates a type the repository method already declares.

The need here is readability and consistency, not a defect. The temporary splits one logical expression across two statements and makes each method look as if the Observable is held for a reason. The same pattern appears in the other presenters I'm touching (CheckUserPresenter, the two collection presenters and SplashPresenter), so the cleanup goes everywhere at once instead of leaving a mix of styles.

I'm inlining the repository call as the head of the chain, for example repository.getWxPayOrderInfo(request).observeOn(...). The code suggests another option: keep the variable and give it a more meaningful name, or pull the shared observeOn/doOnSubscribe/doFinally block into a helper, since the calls differ only in the dialog text. A helper would change how every call site reads and would need its own care around the dialog wording and around the subscriber's generic type. That goes beyond a tidy-up, so I'm leaving it out. Plain inlining keeps each method's body otherwise untouched. The existing comment above the sendSmsCode chain, about doOnSubscribe registering the request and doFinally hiding the dialog, stays where it is and still describes the same chain.

Behaviour should be identical. In both forms the repository method runs eagerly, at the same point, before any operator is attached. So any exception it throws synchronously surfaces the same way, and nothing about subscription timing moves. The request objects (VCodeRequest, OrderNoRequest) are still built before the call, and the orderNo and vCode fields are set exactly as before. The generic type that the local used to spell out is now inferred from the repository signature. The ErrorHandleSubscriber type arguments (Object, String, PayReq and so on) still have to match those signatures, and they do, because they matched the removed locals.

Once the locals go, the io.reactivex.Observable import may have no remaining use in this file, as happens in the collection presenters. I still need to check whether anything else here references Observable before I drop the import. An unused import would only be a warning, but I'd rather not leave one behind. The same check applies to SplashPresenter, where createTimerObservable probably still names the type.

Because this is a pure refactor, a test should pin down the unchanged contract rather than anything new. For each method, subscribing should call view.showLoadingDialog with the same text and pass the disposable to addDisposable. view.hideLoadingDialog should run on success, on error and on disposal. Results and errors should reach the ErrorHandleSubscriber. A repository stub that emits, errors, or never completes and then gets disposed covers those three paths.